Several Robolectric job tests carry their own copies of the same steps: signing in and opening the time-entry screen, discarding the screens started on the way, tapping a list row by its text, and sending a signed request to the test firm server and waiting for the reply. The copies have already started to differ in small ways, for example in failure messages and in how a server error is handled. These steps should live once in the shared test helper so every test does them the same way and new tests can reuse them.

Right now `Screens` offers `signIn`, `openTile`, `texts`, `idle`, `waitFor`, `start`, `pass` and `app`, but the tests build these steps themselves. NewEntryJobsTest and LookupJobsTest each open the New Entry tile (id 1) and then loop on `getNextStartedActivityForResult()` until it returns null. HistoryJobsTest does the same loop, but only inside one test. Each of them also has its own private `tapRow`. HistoryJobsTest sends "Addbilling" and NewEntryJobsTest sends "billing" through `ApiHelper.sendSimpleRequest` with a hand-written `ResponseCallback`. The copies differ: one `tapRow` lists the lookup names in its failure message and the other does not, and `billingOfWeek` turns a server error into an empty string instead of failing.

I'll add three static helpers to `Screens`. One signs in, opens tile 1, drains the started activities and returns the `MainActivity`. One taps a row and idles, and its failure message includes `texts(list)` so it stays useful for any row layout. One sends a request key and body as the stored account, fails with an `AssertionError` that names the key and the `ErrorData`, waits for the answer and returns it. I keep the callback failing loudly instead of returning an empty answer, because a silent empty string would hide a server problem behind a confusing assertion later. That does change `billingOfWeek`, and its callers should probably be checked to make sure none of them depends on the empty string.

Once the helper drains the started activities, `openHistory` drains them too, so `sentNewEntryShowsInTheReloadedHistory` no longer needs its own loop. The unused Volley, callback and `ErrorData` imports move out of the tests and into `Screens`. The existing tests themselves cover the helpers: the FAB must still start request code 1, and the rows HARB-001 and L210 must still be found.